On the parent home screen, the quizzes tab does not show the quizzes of the child the parent has picked. The request behind it filters quizzes by a course rather than by the child, so the list can include quizzes from groups the child does not belong to, or miss the ones she does. Parents need to see only the quizzes set for their own child's course groups. A test should confirm that a quiz for a group the child is not in stays hidden.

In QuizesCourseGroupViewModel the request builder takes two optional numbers. The first, when present, becomes courseGroupId. The second, when present, is passed to courseId, and isHidden(false) is always applied. On the parent screen the second value is the picked child's id, so the child's id is being read as a course id. That is the bug: the filter matches a course that happens to share the number, not the child's groups. The builder has a studentIdCourseGroup field, which by its name restricts results to the groups of a given student. The fix is to pass the second value there instead of to courseId. It is probably the intended filter for this parameter, and it avoids adding a new code path. I still need to check the other callers that pass a second value, to be sure none of them really means a course id. The isHidden(false) restriction stays as it is.

The test sits in ParentJobsTest with the other parent scenarios. It links a child, then creates a teacher and a course group that the child joins. It creates a second group, "Group B", that she does not join. It posts "Quiz A" to the first group and "Quiz B" to the second. It then opens HomeParentActivity, switches the ViewPager2 to item 2, settles, and asserts that "Quiz A" is found and "Quiz B" is not. This checks both halves: her own quizzes appear, and another group's quizzes do not. The tab's list probably needs more room to render, so the test runs under the h1600dp qualifier to keep the text lookup from failing because rows are off screen. I need to import Config for that.